After the deposit-correction screen validates its input, it opens the old ErWang30ExportDeclareActivity. The other deposit and contract screens in the flow have the same problem. All of them should open the task-flow export-declare screen, Todo30ExportDeclareActivity, so the user stays in one consistent flow. The bundle, including the bank item, must arrive there intact.

Today ErWangTodo27MoneyCountErrorActivity checks input with checkInputAndChoose(). It then builds an Intent to ErWang30ExportDeclareActivity, puts the bundle on it, starts it, and only after that calls saveDataToSp(). The class comment also names that old target. The sibling screens point the same way: the continuation screen, Todo27MoneyCountActivity and Todo28ContractViewActivity all open ErWang30ExportDeclareActivity. So the deposit flow leaves the task package at its last step. The fix is to retarget every one of these call sites at Todo30ExportDeclareActivity in com.telnolin.erwang.ui.task. That needs an import in this file and in the continuation screen, and stale ErWang30 imports dropped where they exist.

I keep the current order: start first, then save. I also keep the bundle as it is, so the "bankItem" extra still arrives. Todo30ExportDeclareActivity must forward its own intent extras on to ErWang30CardCapturePhotoActivity, or the data stops there. Todo28 passes no extras, which is an edge case the next screen probably has to tolerate. A test should check that a valid submit starts Todo30ExportDeclareActivity with the same extras, and that invalid input starts nothing.